Setting and then clearing the video intercept resumes playback even when the intercept did not cause the pause. A video the user paused starts playing again once the intercept clears. A player that never started can be kicked into playback the same way. Also, if the intercept clears while the screen is in the background, the blocked play() or pending resume is simply lost. The intercept should undo only a pause it really caused, and should carry that over until the lifecycle resumes, so user pauses and idle players are respected.

Today applyIntercept(true) pauses the player and always sets mPausedByIntercept. Clearing the intercept then calls resumeOrStartPlay whenever that flag is set. So a user pause, or an idle player that pause() did not change, gets resumed or started. When the intercept clears while mIsResumed is false, the code still resets mPlayIntercepted or mPausedByIntercept and just skips the play. The pending action is dropped and nothing acts on it later. onLifecyclePause has a similar fault: it marks mPausedByLifecycle whenever the player was not already pausing, even if pause() left an idle player unpaused. That lets onLifecycleResume start an idle player.

My fix is to record isPausing before pausing. The intercept owns the pause only if the player went from not pausing to pausing. It also owns it when it takes over an existing lifecycle pause, since mPausedByLifecycle is cleared on resume anyway. onLifecyclePause should likewise set its flag from isPausing after pause(). Clearing the intercept does nothing while not resumed, so the marks survive. onLifecycleResume then always clears mPausedByLifecycle. When no intercept is active, it calls applyIntercept(false) to replay a blocked play() or resume an intercept pause. I prefer this to keeping a separate "pending on resume" flag, because the existing marks already carry that state.

One case needs a check. If the intercept is set and cleared during a lifecycle pause, both flags can be true on resume. Then resumeOrStartPlay runs twice, so I should confirm a second call on a playing player is harmless. Tests should pin two things. First, pause, set the intercept and clear it, and the state stays PAUSED. Second, on an idle view, toggle the intercept and then send lifecycle pause and resume, and the player state stays null.